The static activity list in the application class keeps every activity ever added. Finished or destroyed activities stay referenced, and calling delActivity leaves them all in the list, so a later call finishes them again. The list should track only live activities and be emptied after finishing them all.

Right now addActivity appends to activityList after a null check that tests the same condition twice. Nothing ever removes an entry. delActivity loops and calls finish on each non-null activity but never clears the list, which its own Javadoc admits. Because the list is static, every activity the app ever opened stays reachable, which probably leaks memory, and a repeated delActivity call finishes stale instances. Before appending in addActivity, I'll prune dead entries by walking backwards, so removal by index doesn't skip elements. An entry counts as dead if it is null, isFinishing, or isDestroyed. isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. In delActivity I clear the list after the finish loop and update the Javadoc to match. I leave the redundant null check alone.

Pruning on add is lazy. An activity destroyed without a new add stays listed until the next addActivity or delActivity call. Hooking lifecycle callbacks would be more precise, but it's a bigger change than this needs. Tests should check two things. First, a finished activity is dropped on the next add. Second, delActivity leaves the list empty, so calling it twice does not finish any activity a second time.